The code that hands binary packets to the softphone engine uses value holders named com.gl.softphone.a.e, with fields b and a. Nobody can tell from those names what they carry, and this makes the parsing path in TcpResponse hard to read and easy to misuse. The holders should be usable under descriptive names, consistently across the callers.

In TcpResponse, the received byte array goes into a com.gl.softphone.a.e holder. The bytes are set on field b and their count on field a. The holder is then passed to UGoManager.a().a, which returns a JSON string that becomes this.head.json. Nothing in TcpResponse says which field holds the bytes and which holds the length. Getting that right depends on memory, and a swap would give bad input to the engine. The same unclear types show up in other callers, such as PacketExtras and SdkConfig, so renaming only here would leave two vocabularies in use.

I'll reference the descriptive nested type CallTypes.BinaryPayload, with fields data and length, and add the CallTypes import. I'm not wrapping each call site in a helper, because that would add indirection without making the fields clearer. Behaviour must stay the same: the same bytes and the same length go to the same UGoManager call. A test should feed a known byte array through this path and check that the resulting JSON head is unchanged. The other files that touch these holders need the same treatment, and any callers I haven't checked still need a look.